The home screen code refers to the ad classes by a short `ads` package and calls the preview player through methods named `z()` and `q()`. Those names don't match the real ad SDK or the player API, so the code is hard to read and probably won't link against the actual libraries. It should use the library's real package and method names.

At the moment, `EffectHandler` imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from a bare `ads` package. When the effect runs, it checks `previewPlayer.z() == 3` to seed the `MutableState` with `TRUE`. It then registers a `BufferingStateListener` with `previewPlayer.q(...)` and returns a `PlayerListenerDisposer`. The comments already state the intent: seed the state when the player reports state 3, and attach a listener for later changes. That tells me `z()` is the playback-state getter and `q()` is the listener registration. So I'll point the imports at `com.google.android.gms.ads`, where those ad classes actually live. I'll also call `getPlaybackState()` and `addListener()` on the player.

This is a rename only. The comparison against 3, the order of seeding then registering, and the disposer construction all stay as they are. The disposer probably calls the matching remove method, and that needs a look so it uses the real name too. A test should check that a player already in state 3 sets the state to true before the listener is added, and that the listener actually gets registered.